FollowedMomentsFragment no longer compiles against the current shared APIs. The publish-task error bar and the video-resume event it reads have had members renamed, and other screens have been updated to the new names. The fragment needs to follow the same names so it builds again, without any change to when the failure bar shows or when preview playback resumes.

The fragment calls publishTaskView.showError() in two places, both when MomentsPublishManager reports state 2: once on return to the screen, and once in the later visibility check. The view now exposes this as showFailedState(). The resume-event handler reads event.autoPlay and event.videoPath. The event now carries shouldResume and videoUrl, and VideoAutoPreviewHelper already checks shouldResume instead of play. The fix is a rename in place, not a new gate or adapter. Semantics stay identical: return early unless shouldResume is set, and resume only when videoPreview.streamUrl equals the event's URL. The earlier guards and the state 3 or 21 restriction stay untouched.

I should still search the project for other callers of showError or the old event fields that were missed. Compilation is the main check. A small test could post the event with a matching URL and with a mismatched URL, and assert playback resumes only in the first case. It could also set publish state 2 and assert the bar is visible in its failed state.